The analytics code that reports story actions such as closing or sharing a story sets a device id from a helper whose class and method names (`a_2.d`) say nothing about what they return. Anyone reading these reporting paths cannot tell what the value is without opening the helper. The lookup should have a descriptive name everywhere it is used, and the reported value must stay the same.

In this activity, `closeBaoliaoStory` and `shareStory` each build a `CollectAppActionModel`. They set `action` to "close_story" or "share" and fill `device_id` from `a_2.d(this)`. They then attach the token if `BaseApp.isLogin`, and take the other branch when it is not. The same pattern recurs in several other activities, fragments and an adapter. Some of those use the imported short name and at least one uses the fully qualified `com.obsalor.a_2.d(context)`.

I'm renaming the class and method outright rather than adding a descriptive wrapper beside them. A wrapper would leave the unclear name callable, and new code could keep reaching for it. The catch is that every caller has to move at once. That means the import line here, both call sites, and the matching spots in the other files, including the fully qualified ones, which a search on the import alone would miss. There are probably more callers beyond the files I already know about, so I need to search the project for any remaining `a_2` reference.

Behaviour must not change. The helper should be invoked with the same context argument and return the same id. The token and user-id logic should be left untouched. A check should confirm that `device_id` on an outgoing "share" or "close_story" model equals what the old helper produced for the same context, and that the build has no leftover references to the old name.